The red packet reward dialog is out of step with the other reward dialogs. It still sits on the old click-monitor dialog base and the old click, density and screen helpers that the rest of the vest dialogs are leaving. It also reads "key_fill_money" as an int, while MoneyTaskDialog reads that key as a float. A caller that passes the fill amount as a float can end up with a progress bar whose maximum is 0. I want this dialog to use the same dialog base and helpers as its siblings, and to accept the fill amount as a float, keeping only its whole-yuan part.

Right now RedPacketDialog extends ClickMonitor. In its setup it reads three arguments from the bundle: "key_red_packet" and "key_cur_money" through getFloat, and "key_fill_money" through getInt. That int becomes the maximum of the CashProgressLayout via setMMax. The class comment even calls out that it differs from MoneyTaskDialog, which reads the same key as a float. If a caller fills the bundle the MoneyTaskDialog way, the value under that key is a float. getInt then returns its default, so the progress maximum becomes 0 while setMMoney still gets the real current money.

I'll keep fillMoney as an int, because setMMax and the rest of the class already use it that way. I'll read the key with getFloat and cast. The cast truncates toward zero, so something like 30.7 becomes 30. That is what "keeps the whole yuan" means, and the class comment needs rewriting to say so, replacing the old note about the int/float mismatch. A missing key still gives 0, same as before, and the redPacket == 0 branch that shows "您已获得" is untouched. Rounding would be the other obvious choice. I prefer truncation because a bar that claims a higher target than the caller gave is worse than one that stops at the whole yuan. Any caller that stores the key with putInt would now read back 0, so the places that build this bundle still need a look to confirm they all use putFloat.

The second part is moving onto the shared base. WithdrawCashDialog and CityItemClick are switching to BaseDialogFragment from app.base.lib.core.dialog, so this dialog should too. Its getDialogWidth override has to match whatever the new base declares. It keeps the same result: screen width minus 74dp. The call form changes to DeviceMetrics.INSTANCE.getScreenWidth() and DensityUtils.INSTANCE.dp2px from the toolkit screen package. The MoneyManager local switches from the INSTANCE field to getInstance(). That local looks unused, since formatMoney is called on getInstance() directly, so I'll leave it alone rather than widen this change. getBinding() stays as the accessor, cast to DialogRedPacketBinding.

The button animation moves from ViewClickBinder.startScaleAnimation to ViewAnimExt.breathe, the same helper WithdrawCashDialog now uses. The new call takes only the view and the lifecycle owner, so the explicit zero arguments and the trailing number disappear. I keep passing the fragment itself as the owner rather than getViewLifecycleOwner(), so the existing comment about that difference from MoneyTaskDialog still holds. Whether the breathing animation should tie to the view lifecycle is a separate question.

In onStop the dialog cancels the progress layout's running animator and nulls it. CashProgressLayout now exposes that field as animator instead of progressAnimator, so both the read and the reset move to the new name. The null check stays, since onStop can run before any animation has started.

A test should pin down four things. First, a float "key_fill_money" such as 30.7 yields a progress maximum of 30. Second, a missing key yields 0 while the "您已获得" text still appears when "key_red_packet" is absent. Third, stopping the dialog cancels a running animator and leaves the field null. Fourth, getDialogWidth returns screen width minus 74dp as computed by the density helper, which confirms the override is actually picked up by the new base.